Our JSON model classes, including CustomerData, User, Bank, Branche, Biller and the card-limit and location responses, name their JSON keys with an annotation imported from i4.b_2, whose purpose is unclear from its name. It is not obvious that the JSON library reads these keys. Fields whose names differ from their keys depend on them, such as equipmentList (key "equipementList") and Branche.key (key "branchCode"). I want each model to declare its keys in a form the JSON library is known to honour. Every field should keep its current key so that sign-up, login and the other replies parse the same data.

Today every serialized field in CustomerData carries @b_2 with a string key, for example @b_2("accNumber") and @b_2("custDOB"). The same pattern runs through User, Bank, Branche, Biller, FeesListClass, LimitsListClass, LocationListResponse and UpdateCardLimitResponse. The import i4.b_2 tells a reader nothing. Whether the JSON parser treats it as a key-name annotation depends on code outside these models, which still needs a look. The model classes themselves should make the mapping plain.

In CustomerData each key equals its field name, so default field naming would probably parse it correctly even if b_2 were ignored. Other classes are different. In User, "equipementList" feeds equipmentList. In Branche, "branchCode", "branchLabel" and "branchLabelAr" feed key, value and valueAr. Those fields are filled only if the key annotation is honoured. So I can't just drop the annotations. I'll use Gson's SerializedName with exactly the same strings everywhere. That keeps each pairing the same and relies on an annotation Gson reads with no extra setup. Keeping b_2 and teaching the parser about it, for instance through a custom naming strategy, is the other route. It adds machinery for no gain, and the next reader still faces the unclear name.

The change is mechanical but has to cover every model file that imports i4.b_2, including ones I'm not touching in this class. A single leftover would keep the old import alive and might silently lose a key. I need to confirm the Gson dependency is on the compile classpath. After the swap, I should check whether anything else still uses i4.b_2. Some doc comments, such as the note in User about the key spelling, refer to "the b_2 key" and should be reworded to stay accurate. Nothing else in CustomerData changes. It stays Serializable, dates like custDOB remain plain strings, and accProgramList is still a List<AccProgramList> that is shared by reference through its getter and setter.

A test should parse a sample sign-up reply into CustomerData and assert that each field, including the nested accProgramList, is filled from its key. It should also parse a User with an "equipementList" array and check that getEquipmentList is non-empty, and parse a Branche from "branchCode"/"branchLabel"/"branchLabelAr". Writing these objects back to JSON should produce the same key names, so that outgoing requests keep matching what the server expects.